MainActivity registers three separate activity-result launchers, one for creating a PDF, one for the library and one for the file picker. All three share a single callback that opens whatever PDF comes back. Having three registrations with identical behaviour is redundant and makes the activity harder to follow. I want one launcher to handle every screen that returns a PDF. Picking a document, choosing from the library and creating from images should all keep opening the returned PDF exactly as they do now. createPdfLauncher must stay publicly reachable under that name, because other code launches it.

Right now MainActivity defines openPdfResult as an ActivityResultCallback. It checks for RESULT_OK and non-null data, takes data.data or falls back to the "url" string extra parsed as a Uri, and calls openPdf. Three launchers are registered with StartActivityForResult and that same callback: createPdfLauncher, which is public with @JvmField, plus the private libraryLauncher and pickFileLauncher. pickFile() uses pickFileLauncher, and the action_library menu item uses libraryLauncher. Because the callback is identical, the three are interchangeable. They differ only in which Intent is launched.

I plan to keep createPdfLauncher, since it is @JvmField and probably launched from Java code elsewhere, and inline the callback into its registration as a lambda. Then I drop openPdfResult, libraryLauncher and pickFileLauncher. pickFile() and the library menu item will launch createPdfLauncher with their existing intents. The ActivityResult and ActivityResultCallback imports are no longer used, so they go. I considered keeping the shared callback and only collapsing the launchers. Inlining is simpler once there is a single registration, though, and a comment on the launcher can explain the two ways a result arrives.

The thing to check is whether reusing one launcher changes behaviour. Each launch is independent and the result is routed by the registration, so sequential launches are fine. Two of these screens cannot realistically be open for result at once. The fallback order stays the same: the document picker returns a Uri in data, while ImagesActivity and LibraryActivity return "url". A cancelled result or null data still opens nothing. Registration stays at property initialization, before the activity starts, which the API requires.

To verify, I would check three paths. Picking a PDF through ACTION_OPEN_DOCUMENT should call openPdf with the chosen Uri. Returning from LibraryActivity with a "url" extra should open that parsed Uri. A RESULT_CANCELED from either screen should open nothing. Any Java callers of createPdfLauncher should still compile unchanged.